The multi-transaction screen's click listener no longer matches the activity it drives. It refers to view fields, lists, labels and methods under names the activity does not use, so the project fails to build. The listener needs to line up with the activity's real members without any change in behaviour. Clearing member, event or project, the amount picker, removing an item, moving between the two list pages, saving, going back and opening the add-item dialog should all keep working exactly as before. Other listeners in the same package have the same mismatch.

The listener switches on an action code and calls into `multiTransactionActivityNew`. Cases 0, 2 and 4 reset a tag's id and name, empty its text field, reload the tag icon and set the arrow glyph back. Case 7 reads the amount, runs it through `DigitConverter` and seeds a `PickerDialog`. Case 8 removes an item. Case 9 checks the page state and the list sizes, then either moves to the second page, submits, or shows a message naming the missing section. Case 10 handles back. Case 12 opens the add-item path with both flags false and a null item.

The trouble is that every one of these reaches a member the activity probably no longer has. The tag text views are `memberEdit`, `eventEdit` and `projectEdit`, not `memberText` and the others. The arrow views are `deleteMember`, `deleteEvent` and `deleteProject`, not the `*Arrow` names. The amount view is `amountLayout`. The lists are `receipts` and `payments`. The section labels are `firstHint` and `secondHint`. The methods are `updatePageVisibility`, `saveAll`, `handleBack` and `showAddItemDialog`. I still need to check each of these against the activity before I rely on it, especially that `amountLayout` really exposes `getText()` and that `deleteMember` and the others accept `setText`.

I am going to rename the references in the listener rather than add alias fields or forwarding methods to the activity. Aliases would leave two names for one view or list, and they could drift apart. The listener is the only caller that is out of step, so a direct rename is the smallest fix that keeps a single source of truth. Case 8 is different. `removeMulti` now seems to take the clicked view, so I pass `view` and stop using `pendingMulti`. I need to confirm that `removeMulti` finds the target item from that view the same way the old field-based call did. Otherwise a delete could hit the wrong row.

Some edge cases need to survive the rename. In case 9 a null `pageState` still throws, because the string switch is unchanged. The Payment versus Reciept/Transfer branching stays the same: on the first page Payment needs `receipts` to be non-empty and the other two need `payments`. On the second page it is the other way round. A transaction type outside those three still falls through the inner checks as before. The error messages must still use the first-page label on page one and the second-page label on page two. I also update the comments so they name `receipts`, `payments`, `firstHint` and `secondHint`, and I reword the case 12 comment to say it opens the dialog for a new item. The unused `backState` and `saveState` locals are harmless, so I leave them alone.

The same mismatch shows up next door, so those files change alongside this one. `BottomSheetClickListener` now reads `ic_close`. `TransactionActionClickListener` passes `projectDeleteView` and `memberDeleteView`. `RadioModeListener` uses `isPassedValue`, and since `yearLong` is a long it formats with `Long.toString`. `AdapterClickListener` needs `BannerSliderAdapter.context`, `requireActivity()` and `requireContext()`. `FilterSheetClickListener` needs `resources`, `start` and `end`. The new `CheckableListAdapter` feeds kind 3 of `AdapterClickListener`, so that path should be checked too.

First, a test should confirm that everything compiles. After that it should pin down behaviour. Clearing each tag should reset the id to -1, empty the name and text, and restore the arrow glyph. On page one, case 9 should move to `SECOND_LIST_PAGE` only when the right list is non-empty, and show the `firstHint` message otherwise. On page two, it should call `saveAll` only when the other list is non-empty, and show the `secondHint` message otherwise. Case 8 should remove exactly the item tied to the tapped view.